A local variable in CryptographyRequestReceiver's web-password encryption path is named RsaPublicKeyWebPass. That capitalised name breaks Java naming conventions and reads like a type. Rename it to a conventional lowerCamelCase local so the code is easier to read, with no change in behaviour.

In the branch that runs while failureCount is at most 1, the receiver calls LoginScripts.initialize() and reads the RSA public key from WebApiSettings.getRsaPublicKeyWebPassword(). It stores the key in a local named RsaPublicKeyWebPass. If the key is non-empty, it decodes it, turns it into a PublicKey, encrypts the "web_password" extra, stores the result and sets forced authentication. The only problem is the local's name. An uppercase initial on a local reads like a type or constant and goes against standard Java style. The same kind of unclear naming is being tidied in nearby classes, such as stringExtra and mesUrl in the SSL error activity and cursorTemp in WebAPIUtils.

I am renaming it to rsaPublicKey. It is short and says what the value is. The method already shows that it belongs to the web password, so repeating that in the name adds nothing. The local is used in two places, the TextUtils.isEmpty check and the decodeBase64 call, and both need the new name. Nothing outside the method can see it, so no other code has to change. No new test is needed, only a compile and the existing encryption tests, if there are any.